When a page in the game's embedded web view fails to load, the view hides itself, but the page-finished callback that follows the error shows it again. The broken page then appears over the game. A failed load should leave the view hidden.

Today GameWebViewClient sets the web view to VISIBLE in onPageFinished every time. It sets the view to INVISIBLE in onReceivedError. A failed load still gets an onPageFinished after the error, so the hide is undone straight away. I want the client to keep a per-load flag. onPageStarted clears it and onReceivedError sets it, and onPageFinished shows the view only when the flag is clear. The transparent-region request in onPageFinished should still run either way. Resetting the flag in onPageStarted matters because a later load that succeeds should show the view again. A flag that never resets would keep the view hidden for good after one error.

The test in GameViewTest should play the real order of callbacks: page started, error, page finished, all for the same URL. It should then assert that the view is still INVISIBLE.